The details dialog's share button, and other callers across the app, pass magic integers such as 0, 1 and -1 for the share type, dialog IDs, trigger types and permission request codes. Readers must guess what each number means. These values should read as named meanings, so future edits don't mix them up.

The DetailsDialogFragment's positive button calls share(activity, 0, parkedAddress, parkedTime, parkedLatitude, parkedLongitude). In share, 0 produces the address, time and maps link, 1 produces the recommend text, and anything else gives empty text. Nothing at the call site says that 0 means "share a position". The same bare numbers appear in HomeFragment as trigger types, a -1 dialog ID and a location permission request code of 1. So I'm adding named constants to the utilities package, alongside EXTRA_ADDRESS and the others, and using them everywhere. I'm choosing plain Int constants over an enum so that share's Int signature and any other int-typed callers keep working unchanged.

In this file the only change is an import and swapping 0 for SHARE_TYPE_POSITION. Behaviour must stay identical, so the constant's value must equal the old 0. A test should check that a position share still yields the address, time and maps text, and that a null time still throws as documented.